The ActionButtonsInvoker routes each click kind through its own small helper in ActionButtonsKt or TvShowDetailsScreenKt. All of these helpers exist only to run the stored callback. The indirection makes the click path harder to follow and ties this class to helpers that add nothing. Each kind, including every value outside 0 to 6, should run its stored callback directly. Behavior must stay the same, and the class comment should say that every kind runs the callback.

Today invoke() switches on kind. Cases 0 through 6 each call a different static helper: invokeActionButtonsClick3/5/7/9, invokeTvShowsClick13/15 and TvShowDetailsScreenKt.invokeFirstCallback. Any other value, not just 7, drops out of the switch into TvShowDetailsScreenKt.invokeSecondCallback. The class comment says kind "selects which helper receives the stored callback." The helpers correspond to click lambdas such as { onDownloadClick() } and { onReportClick() }, and each of those only invokes its callback. So I can inline callback.invoke() in every branch and return its result, just as the helpers' results were returned before.

I'm keeping the switch and the kind field instead of collapsing everything into a single call. kind still documents which lambda an instance stands for, and the existing structure, including the fallthrough for out-of-range kinds, stays recognisable. I'll rewrite the class and inline comments so they describe kinds as standing for distinct click lambdas that all run the callback. Once nothing calls the helpers, they can probably be removed from their files, but I still need to check for other callers. The card action class in the clearcopy package is getting a similar cleanup alongside this. A test should cover kinds 0 to 6, plus 7 and an out-of-range value such as -1. For each, it should check that the callback is invoked exactly once and that invoke() returns the callback's return value.